Background work from one test can still be running when the next test begins. Teardown resets the background executor by calling shutdownNow and then carrying straight on, so an app-init or Bus-binding task may still be running and touch the next test's state. Tests also wait for background app initialization with an unnamed half-second sleep. Tests should start clean, and that wait should be named and shared, with new auto-shutoff, preset-start and finish-screen tests in mind.

Right now the reset in RaceQsTestBase takes the static executor field from BackgroundExecutor, calls shutdownNow on it, clears the TASKS list and installs a fresh scheduled pool of 4. shutdownNow interrupts running work and drops queued work, but does not wait for the running work to end. A task that ignores interruption or is partway through can keep going after the new executor is installed and write into the next test's App state. I'll add awaitTermination with a 5-second bound after shutdownNow, and only then clear TASKS and swap the executor. The bound keeps a stuck task from hanging the suite, and all of this stays inside the synchronized block. I'm also renaming the locals, because "tasks" should now name the executor, with "queued" for the TASKS list.

Second, TrackingTest sleeps 500 ms after building MainActivity so the screen's Bus handlers can bind. The new AutoShutoffTest needs the same wait for App.init without any screen. I'll put a letAppInitFinish helper in the base class that sleeps 500 ms, with a comment, and have TrackingTest.mainScreen call it. The new tests should pin down that tracking, auto-shutoff and alarms act on fresh state in each test.